Every response handler implements its callback as onResponse, even though it is a handler that consumes a frame rather than a listener. Rename the ResponseHandler callback to handle across all parsers and fallback listeners, so naming is consistent and every implementation still compiles and dispatches frames as before.

QuoteResponseHandler implements ResponseHandler through onResponse(FrameInfo). It looks up the PortfolioEntry via StockRecord. If the lookup finds nothing, it passes the frame to StockRecord.quoteListenerB when that listener is set, and then returns. The interface method is being renamed to handle. Because of that, this class has to rename both its override and the forwarding call to quoteListenerB, or it will no longer compile. The null check and the early return stay exactly as they are, since only the name changes and not the behaviour.

The same rename has to reach every ResponseHandler implementation and every call site. That includes the other parsers and the forwards to quoteListenerX, quoteListenerZ, quoteListenerA, ordinalListenerC and ordinalListenerD. Other StockRecord methods are also being renamed elsewhere, so I need to check that this file's lookup call still resolves afterwards. A test should confirm that a frame with an unknown id reaches quoteListenerB through handle, and that the frame is dropped quietly when quoteListenerB is null.